AndroidTlsPlatform gates its Android 10 socket adapter on a bare SDK number, 29, in two places. A reader has to recall which release that is. I want the checks to read as named Android versions, matching the rest of the codebase, with no change in behaviour.

Right now `modernSupported` and the constructor of AndroidTlsPlatform both test `AndroidRuntimeChecks.isAndroid() && Build.VERSION.SDK_INT >= 29`. The constructor uses that test to decide whether to build an `Android10SocketAdapter` or leave `modern` null. The logic is correct, but 29 is a magic number. Its only link to "Android 10" is the adapter's class name. Elsewhere the same cleanup is swapping bare 30 and 34 for `Build.VERSION_CODES.R` and `UPSIDE_DOWN_CAKE`, so this file should read the same way.

I'll compare against `Build.VERSION_CODES.Q` in both spots, since Q is 29. I'm keeping the two checks inline instead of having the constructor reuse `modernSupported`. That rewrite would be tidier, but it goes beyond a pure readability pass. It would also make the constructor depend on how the static field is initialised. The comparison stays `>=` and the `isAndroid()` guard stays first, so the outcome on every device is unchanged. A test should confirm that `modernSupported` and adapter creation are still true at API 29 and above and false below.